When a student opens the live room of a course they have not bought, the page says "请先购买" and lists no sessions, but nothing else changes. The player is still set up with the course title, and there is no way to buy from the room. A student who lands there is stuck. An unpaid live room should keep the player locked and show the same buy bar as the course detail page. That bar should open the normal order confirmation for the course or its package. Once payment comes back, the room should unlock and list and play its sessions without being reopened.

Today ActLiving calls setUp(bean.name) in its init path no matter what, and then goes straight to request() for the session list. It never asks the backend whether the user owns the course. The existing test already expects the "请先购买" toast and an empty recycler for the unpaid course. So the gating lives somewhere in the session-list flow, while the player itself is prepared as if playback were allowed. The buy bar, ll_buy_parent, is something the activity is about to bind. Neither the test nor the activity exercises it yet.

The fix in the activity is to fetch the course first through Video.GetVideo, which returns the video with its payStatus and the user. Only then do I decide whether to show the buy bar, enable the start button and call setUp, and then load sessions. onItemClick also refuses while payStatus is 0. For the buy flow, ActVideoDetail already works out the ActConfirmOrder extras: price, type, id, and whether the course is sold alone or inside a package. I don't want a second copy of that logic that could drift, so I'm pulling it into a static order(bean, userBean) that both screens call. Buying from the live room then produces exactly the order the detail page would. After a RESULT_OK comes back, the room should fetch the course again rather than trust the result alone. That fetch clears the bar and enables the player from what the server actually says.

Edge cases to watch: the player title has to stay empty while the course is locked, since setUp is skipped. The paid path must not show the bar at all. The re-fetch after payment has to re-run the whole gate, including setUp and request(), so the sessions appear in place. How the buy click and onActivityResult are wired in ActLiving still needs a careful look once written.

The test should pin down several things. For the paid course, the bar is GONE. For the unpaid course, the start button is disabled and the title text is empty. Clicking tv_buy starts ActConfirmOrder for a result, and that intent carries the expected extras: 29.0 as the price, 25 as the long intent_value_b, and 5 for both intent_value_c and intent_value_f. Then I mark the purchase as paid in the fake backend, probably through an existing paid helper, and feed back RESULT_OK. After that, the start button is enabled, the bar is GONE, and a session such as "冲刺一 重点梳理" is listed.